When no doses are scheduled, the adherence pie is driven by a raw count of days with a dose log rather than a fraction, so the chart is drawn from the wrong kind of number. The pie should show the share of the period's days that have a dose log, while the centre text still shows the plain number of days, as it does today.

Right now `calculateValue` has two branches. With scheduled doses, `periodValue` is a fraction (taken over planned), and `CENTER_TEXT_FORMAT` multiplies it by 100. Without them, `periodValue` holds `countDaysWithTypeReported` for dose logs, a whole day count. `getValueFormatted` then prints it with `NO_MEDICATIONS_FORMAT`. That reads fine as text, but the base class describes `periodValue` as a fraction for adherence. A day count in that field produces a nonsense slice. I want `periodValue` to always be a fraction. In the no-schedule branch I'll divide the day count by `periodDays(context)`. That division probably needs a look to confirm it returns the number of days in the current period. I'll update the base-class doc to match.

The text still needs the integer count, so I keep it in a new field, `mDaysWithDoses`, and have `getValueFormatted` use it in the no-adherence case. Multiplying the fraction back by period days would reintroduce float rounding into the text. The field deliberately has no initializer. `calculateValue` runs from the super constructor, and an initializer would run afterwards and reset the value to zero. I still need to check whether `periodDays` can ever be zero, because the float division would then give NaN or infinity. A test should pin down a no-schedule case: for example, 3 logged days out of a 7-day period gives `periodValue` near 3/7 and the text "3". The scheduled branch should still produce the same percentage text.